The expandable favorites adapter is hard to read because its callback parameters and a local view carry meaningless names. There is `view1` for the child row container, which is then shadowed by the click listener's own `view1`. Several overrides take bare `i`, `i1`, `l` and `l1`. I want these renamed to say what they hold, with no change in behavior, so the adapter is easier to maintain and review.

In the child view setup, the row container is fetched with ButterKnife.findById into a local named `view1`. The anonymous OnClickListener's onClick parameter is also called `view1`. That shadowing makes it easy to misread which view the listener acts on, although the body only toggles `checkBoxChild`. Elsewhere, isChildSelectable takes `(int i, int i1)`, onGroupCollapsed takes `(int i)`, and getCombinedChildId and getCombinedGroupId take `(long l, long l1)` and `(long l)`. Those names hide what the framework passes in. I'll rename the local to `childContainer`, the click parameter to `v`, and the override parameters to `groupPosition`, `childPosition`, `groupId` and `childId`, matching the BaseExpandableListAdapter contract.

None of these bodies read their parameters. isChildSelectable returns false, onGroupCollapsed is empty, and both combined-id methods return 0. So renaming cannot change any result, and I'm deliberately leaving those bodies alone rather than fixing the constant ids here. Parameter names aren't part of an override's signature, so callers need no changes. No new test is needed. Existing behavior, where tapping a child row flips its checkbox, should simply keep working.